The journey results screen jumps straight to a journey's details as soon as results appear, without the user tapping anything. Showing a journey row is treated like a tap on it. The results list should stay on screen until the user actually taps a journey or one of its segments. Only then should the details open.

When a journey row is bound, the holder creates a fresh SegmentResultsAdapter. It wires that adapter's clickEvents into the shared adapter.clicks. Before subscribing, it prepends JourneyResultsContract$JourneySegmentEvent.DEFAULT with startWithItem, so every bind emits one event right away. That event goes through the same ScreenEventConsumer and MultiFunctionAdapter mapping as a real tap. Downstream, the results fragment debounces clicks and calls coordinator.showJourneyDetails, so merely binding rows opens a details screen. Debouncing only collapses a burst of binds into one spurious open. I drop the startWithItem, so only genuine segment taps reach adapter.clicks.

I need to check whether anything relied on the DEFAULT seed, perhaps to open details with no segment chosen. The row tap itself probably goes through a separate path. Alongside this, I move the debounced details call onto the main thread, and I make back from details return to the results. A test should wait a while after results load and assert the results fragment is still shown with several journeys listed. Then it should tap a row, see the details, and go back to the results.